PhotoCopy's main method builds its root, source and destination folder paths with hard-coded Windows backslashes, so the copy step only resolves correctly on Windows. The paths should use the platform's separator, matching how the rest of the project builds data paths.

Right now main in PhotoCopy builds root as a literal "D:\\shared\\IEEE_MM_project\\SIFT extraction\\", with srcFolder and dstFolder adding "Barcelona_207K\\" and "missing_pics\\". On a non-Windows machine the backslashes are just ordinary characters in the name, so the folders are not found. The same literal-backslash pattern is being replaced across the project with File.separator, following Config. I'll join each path segment with File.separator, including the trailing one. I'm probably relying on missingPhotosList being root plus a bare file name, so it stays correct.

I considered routing this through Config, which now reads a system property for its root. But this root is under "shared\IEEE_MM_project" and not under the mediaeval tree, so there is no Config constant that fits. I keep the "D:" prefix as it is. On Unix it stays awkward, but changing where the data lives is beyond this task. File must be imported in this file, so I still need to check that. A useful check is that srcFolder ends with the separator, so copyFlickrImagesToFlatFolder can append file names directly.